Every test that touches saved settings must reset them itself, because the settings object lives for the whole test run. Tests force English up front, wrap Chinese in try/finally, add @After hooks, or force logged-out. If one is forgotten, state leaks between tests and results depend on run order. Each test should start from clean default settings automatically.

Right now the settings object from SpfUtils.getSpfUtils is shared across the run, as the comment on prefs() says. So each test defends itself. NewsActivityTest sets "en" before opening an article and restores "en" in a finally block after switching to "zh_CN". Home2FragmentTest does the same around the retry click, and startHome forces "en". One supplier test forces setLogin(false). SettingActivityTest has an @After hook that switches back to English. This is duplicated and easy to get wrong: a new test that changes language or login and forgets to undo it silently breaks whichever test runs next.

I'd rather put the reset in one shared place that runs before every test, probably in JobTestBase, than keep adding after-hooks and finally blocks in each class. Starting clean before each test also covers a test that dies before its cleanup runs. I still need to check whether SpfUtils caches values in memory, since clearing the backing preferences alone might not be enough. I also need to confirm that the defaults after a reset are English and logged-out, which the tests assume. Then every per-test reset can go, and the helper comments stop promising English. A good check is that a Chinese-switching test followed by one expecting English passes in either order.